TreeItem's XML serialization and parsing mishandle nil values. A nil element gets an xsi:nil attribute under a prefix that may never be declared, so the output can be malformed or rejected by strict parsers. When parsing, a nil ItemStatus entry is silently dropped, so the ItemStatus list no longer matches the source. Nil elements should serialize as well-formed XML, and nil ItemStatus entries should survive a parse.

Right now writeNil opens the element and writes the nil attribute with the "xsi" prefix and the XMLSchema-instance URI, but nothing makes sure that prefix is bound on the writer. If no ancestor declared xsi, the output has an undeclared prefix. I'll check whether the writer already knows a prefix for that namespace. If it doesn't, I'll write the namespace declaration on the current element and register the prefix with setPrefix. Then I write the attribute by namespace URI only, so the writer picks whatever prefix is bound. That also covers the case where the URI is already bound to a prefix other than "xsi".

On the read side, when xsi:nil is "true" or "1", the parser consumes the element text and skips it. For ItemStatus, which is collected into listItemStatus, that skip loses the position of the entry. I'll add a null to the list in that case so the entry is kept. Tests should round-trip a nil element with no enclosing xsi declaration and check the result parses, and parse a list with a nil ItemStatus in the middle and check the count and order.